In the cancelled after-sales services list, the brand name in rows after the top three sometimes shows red, blue or black. That happens when a scrolled row reuses a view that came from one of the first three positions. Rows 0 to 2 should keep their special colours, and every later row should always show the layout's normal brand text colour, however the list is scrolled.

The adapter's getView sets holder.brand's text colour only for positions 0, 1 and 2, using red, brandbule and black. The comment even says that later rows keep whatever colour the recycled view had. So when ListView hands a convertView that was first used for a top-three row to position 5, that row's brand text stays red, blue or black. This is the usual recycling bug: any state set in one branch has to be reset in all the others.

I want the reset to restore exactly what the XML layout defines rather than a colour I pick myself. A hard-coded Color.BLACK or a resource colour could drift from the layout and would drop any state-dependent colours. So when the holder is first built, straight after inflation and before any setTextColor, I'll capture holder.brand.getTextColors() into a new ColorStateList field on ViewHolder. I'll also add a final else branch that calls setTextColor with that list. That branch needs the ColorStateList import. Capturing the colours at inflation time matters, because capturing them on the reuse path would pick up a tinted colour. A useful check is to scroll a long list up and down and confirm that rows at position 3 and beyond always show the default colour, while rows 0 to 2 keep red, blue and black.